The class that draws the rope lines is hard to read and partly misleading. Its two byte buffers have names that say nothing about what they hold. The perpendicular offset uses throwaway "temp" names. The parameter of the overridden draw method has an unclear name. Worst, the comment on the vertex buffer allocation claims it holds both vertex and color floats, which does not match its size or its use. I want the names and that comment to say what the code really does, with no change at all to how lines render. This makes later work on the drawing code less error-prone.

Right now the constructor allocates two direct byte buffers, `_bb1` and `_bb2`, sets both to native order, and wraps each as a float buffer. `_bb1` becomes `_vertexBuffer` and `_bb2` becomes `_colorBuffer`. The colors are written once, using `_colorArrayBack` when `_lineId < 5`. In `draw`, two floats `xTemp` and `yTemp` hold the perpendicular offset, worked out from the ball's angle minus π/2 and scaled by `_width` over the model's width or height. That offset then builds the 16 coordinates of the 8-vertex strip, at ±1 and ±2 times the offset.

The main problem is the comment above `_bb1`. It says "16 vertex floats and 32 color floats, 4 bytes each". That adds up to 48 floats, or 192 bytes, yet the allocation is 96 bytes, which is 24 floats. Colors also live in their own 128-byte buffer. So the comment describes a layout that does not exist. The truth is that the buffer has room for 24 floats and the strip's 8 vertices use 16 of them, an x and a y each. I'll reword the comment to say exactly that. Anyone who later resizes or reuses the buffer would otherwise be working from wrong arithmetic.

I could also shrink the allocation to 64 bytes so it fits the 16 floats exactly. I'm choosing not to. This is meant to be a cleanup with no change in behavior, and a float buffer with extra capacity is harmless as long as GL reads from position 0. The code does reset `_vertexBuffer.position(0)` every frame. Resizing can be its own change, so here I only make the comment honest about the spare room.

For names, I'll use `_vertexBytes` and `_colorBytes`, so each byte buffer pairs clearly with the float view made from it. I'll rename `xTemp` and `yTemp` to `xOffset` and `yOffset`, because the existing comment already calls them the offset perpendicular to the rope direction. The `draw` parameter `BfLineId` becomes `ID`. The method is an override, so only the parameter name changes and the signature stays compatible with `DrawableObject`. I still need to check the rest of the method body for any reference to the old parameter name, because a missed use would not compile.

Every use has to change together. That means the three calls on each byte buffer in the constructor, and both branches of the offset computation, the `_lineId >= 5` one that indexes `getBalls()[_lineId-5]` and the one that indexes `getBalls()[_lineId]`. It also means all sixteen `_trianglecoord` assignments. The signs must stay exactly as they are, with x subtracted where y is added, because `translateYCoord` flips y and the pair order has to line up with the color rows. A slip in a sign during the rename would quietly distort the strip. Elsewhere in the project the same kind of tidy-up is happening in the seek bar preference and the activity, so this fits that pass.

For testing, the main thing to pin down is that nothing changes. The vertex buffer capacity should still be 24 floats and the color buffer 32. For a given angle, width, model size and end points, the 16 coordinates should equal what the current code produces, checked for a line id below 5 and one at 5 or above. The project should still compile with `draw` overriding its parent.